Node icons in NodeView come out too large on high-density screens. The size is scaled by the screen density even though Android drawables already report their intrinsic size in pixels. Icons should appear at their true size so layouts look right on every density.

Today, when NodeView sets the icon drawable as the background of mImgbtnIcon, it builds mIconSize by multiplying getIntrinsicWidth() and getIntrinsicHeight() by the density from ScreenUtils.getDensity. The comment assumes the intrinsic size is in dp, for example 24 × 2.0 = 48. But a Drawable loaded through Resources already has density scaling applied, so its intrinsic dimensions are in pixels. Multiplying again scales twice: on a 2.0 screen a 24dp icon becomes 96 pixels instead of 48. On a density-1 screen the bug is hidden, which is probably why it went unnoticed.

The fix is to use the intrinsic width and height as they are and correct the comment. That leaves the density local unused in this block. I need to check whether anything further down uses it before I remove it. Drawables that report -1 for intrinsic size, such as color drawables, are a separate case the code doesn't handle either way. A test should check that mIconSize equals the drawable's intrinsic pixel size on a density-2 configuration.